UserApi, which holds the login, registration, favourites, avatar, phone, password and address endpoints, is written against terse types and annotations: d.b0, d.d0, f.b_2, f.q.l and f.q.a_2. Their meaning is unclear from the names, so nobody can tell at a glance that each method is an HTTP POST sending a request body. I want the interface written against the standard Retrofit and OkHttp API, keeping the same paths and method names, and the class comment updated to match. That makes it readable and consistent with the other api interfaces in the package, which are moving the same way.

UserApi declares ten endpoints, from do_login to del_address, all under "mobile/Api/". Each one is annotated with f.q.l carrying the path, takes a single parameter marked f.q.a_2 of type b0, and returns f.b_2<d0>. The class comment repeats those short names. The Chinese comments above each method say what it does, but the signatures themselves tell a reader nothing. I read f.q.l as Retrofit's POST, f.q.a_2 as Body, f.b_2 as Call, b0 as RequestBody and d0 as ResponseBody. That is how the rest of the package is being rewritten too: CartApi, CategoryApi, GoodsApi and the others all move to retrofit2 Call, POST and Body with okhttp3 RequestBody and ResponseBody.

The plan is to import okhttp3.RequestBody, okhttp3.ResponseBody, retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST. Then each method uses @POST with the same path string, takes @Body RequestBody map and returns Call<ResponseBody>. I could leave the short names and add comments explaining them, but that keeps UserApi apart from its sibling interfaces and leaves the signatures just as hard to read. Using the library types directly is simpler. Unlike several sibling interfaces, where methods get new names, UserApi keeps all ten method names (login, register, getCollectGoods, editHeadPic, editPhone, addAddress, changePassword, getAddressList, editAddress, deleteAddress). That keeps call sites stable apart from the types. The parameter name map stays even though it now holds a RequestBody. The class comment gets rewritten to say RequestBody and Call<ResponseBody>.

The paths need care. They mix snake_case (do_login, user_reg, get_goods_collect, edit_head_pic and others) with single words such as password. They have to carry over character for character, because a typo would only show up as a server error at runtime. Callers that build a b0 or hold an f.b_2<d0> from these methods probably need their types updated. I still need to check where the Retrofit instance is built and where UserApi is created, so that it really is retrofit2 and okhttp3 on the classpath. Otherwise the annotations would not be recognised.

A test should check every method by reflection. It should have a POST annotation whose value equals the expected path, exactly one parameter of type RequestBody annotated with Body, and the generic return type Call<ResponseBody>. A second test could create UserApi through a Retrofit instance pointed at a mock server and confirm that calling login sends a POST to mobile/Api/do_login with the given body.